Several tile-lookup and tile-drawing routines in the TileMapLayer class use variable names that contradict what the variables hold. In some places a name suggesting "x" holds a row, a name suggesting "tile width" holds a column index, and single letters like p and q hide which one is the column. This makes the run-length decoding and the buffer drawing loop hard to follow, and makes it easy to swap rows and columns when editing them. I want these routines readable with consistent row/column and x/y naming. Behaviour must stay exactly the same.

These routines all do one of two things: they turn a pixel or cell position into a row and column, or they walk a row of tileRuns to find a tile value. The collision lookup divides px by blockWidth and py by blockHeight, but stores the results in tw and th. Those are the names the drawing code uses for tile width and height. readTileId takes p and q, where p is the column and q is the row, and it walks pairs with an index called p0. getLayerTile assigns yPixel / tileHeight to tx and xPixel / tileWidth to ty, so both names are backwards. In the buffer-fill loop, a variable called x steps from startY to endY by th, and a variable called y steps from startX to endX by tw.

Nothing here is wrong at runtime; every name is used consistently with itself. The problem is that a reader has to re-derive each mapping, and a later edit could easily follow the misleading name. One example would be treating tx as a column in getLayerTile's index expression. So this is purely a naming cleanup, and the fix is to rename the locals to match what they hold. I'll use col and row for grid indices and x and y for pixel positions in the drawing loop. The run-walking index becomes pair, because it always points at the value byte of a (value, run length) pair.

I am not restructuring anything, though the code invites it. readTileId and the later runs-based lookup decode runs in exactly the same way, and the collision lookup nearly does too. Pulling that into a shared helper is tempting, but it would change control flow I'd rather not touch in a rename-only pass. isWalkable also calls readTileId up to five times for one cell. Caching that in a local would be a separate behavioural-neutral tweak, and I'll keep it out of this change so it stays trivially reviewable. The comments in the collision lookup mention column tw, so they need the new name as well.

isWalkable is public, and its parameters go from px, py to col, row. Java binds arguments by position, so callers are unaffected. The new names also describe the arguments more accurately, since readTileId compares them against mapColumns and mapRows, not pixel sizes. I still need to check that no caller passes pixel coordinates to isWalkable based on the old px/py names. If one does, that is an existing mismatch to look at separately.

In the drawing loop, the swap has to be done carefully. The outer counter becomes y and still starts at startY, is compared against endY, feeds iy via mapPixelHeight, and advances by th. The inner counter becomes x, starts at startX, feeds ix via mapPixelWidth, and advances by tw. The new inner x must not clash with anything already declared in that scope. sx, sy, ix and iy stay as they are, and the outer and inner names stay distinct.

A test should pin behaviour, not names. For the collision lookup and readTileId, I'd cover an all-zero row returning 0 and a raw row (header 1) returning the byte at col + 1. I'd also cover a run-encoded row using the documented pairs (5,3),(7,4), where column 4 yields 7, and a run length stored as the byte -1 counting as 255. Out-of-range col or row in readTileId should return 30. For getLayerTile, a non-square map with different column and row pixels confirms that the index is row * mapColumns + col. For the buffer fill, the set of clip rectangles drawn should match the previous output.